The explore data accessors, like getExploreSetName and its siblings, take parameters named mapidx and clipidx. Their doc comment uses the same names. These names look copied from the map code and don't say what the indexes select. A reader has to guess that the first picks an explore set and the second picks an entry in it. I want the names, and the comment describing them, to say plainly which set and which entry is meant, with no change in behaviour.

Each getter in Explores indexes mExplores with its first argument, then indexes that set's exploreinfos with its second argument, and returns one string field: name, fee, dst, monster or treasure. The logic is fine. The trouble is only the vocabulary: mapidx and clipidx describe maps and clips, not explore sets, and the doc comment repeats the wrong words. I'll rename them to setidx and exploreidx in all five getters and in the comment. The accessor names and argument order stay as they are, so callers such as ExploreVision, which passes mExploreSetIdx and a header-shifted row index, don't need to change.

The same copied naming shows up elsewhere. Jewels uses mapidx and clipidx in its set accessors. ExploreVision reuses a skillstr local. MainMenu has monster_name arrays in the jewel and weapon pickers. I'm renaming those in the same pass so the project reads consistently. Since only names change, no new test is needed. The existing behaviour just has to hold: the same indexes return the same fields, and the project still compiles with every caller unchanged.